Saving some records through the DAO's insert task sends them to the wrong place. Deletion markers, exercise set entries and exercise states each go through an insert adapter meant for some other entity. That can put rows in the wrong table or fail at bind time. Each kind should be stored in its own table, so deletions reach the server and workout data is saved correctly.

DaoInsertTask switches on a kind. Each branch follows the same pattern: begin a transaction on the dao's database, insert the argument through one of NormaDao's adapter fields, mark the transaction successful, return Unit.INSTANCE, and end the transaction in finally. The wrappers are fine; the choice of adapter is the problem. Branch 0 casts the argument to DocumentKey and uses waterIntakeFlow. Branch 5 sends an ExerciseEntry to supplementIntakeFlow, and branch 6 sends an ExerciseLog to waterLogFlow. The adapter names are unclear, so I cannot trust them. I go by what each adapter's bind code casts its entity to. Branch 0 should take the new deletion-marker type (collection, docId, deletedAt) through setRecordFlow. Branch 5 should use measurementFlow, and branch 6 should use normOverrideFlow.

I am not renaming the NormaDao fields here, because other code reads them and a rename would spread the change. I only fix the mappings. The other branches probably need the same check against their adapters' casts. A test should insert one record of each kind and read it back from the expected table. It should also confirm that no ClassCastException is thrown while binding.